Several activities carry leftover code that does nothing: random numbers that are generated and thrown away, StringBuilders that are built and never read, and unused locals and imports. These make the sticker save and resume paths harder to read. Remove the dead code without changing any behaviour.

In MainActivity, saveSticker calls new Random().nextInt(10000) and discards the result. The file name comes only from the ddMMyyyyHHmmss timestamp, so the call has no effect. onResume builds a StringBuilder from "onresume called" and EraseActivity.erased, and nothing ever reads it. Both look like leftover logging or an abandoned naming scheme. Once the Random call goes, the java.util.Random import is unused too. Deleting these changes nothing: the file name, the exists/delete check, and the erased-flag handling in onResume all stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. EraseActivity has the same discarded Random and StringBuilders, and Main has unused log strings, an unused Uri and random int, and a redundant byte array alias. In CropActResult, Random really is used, so there I only inline n. In FreeCropAct I inline the metrics and bmp temporaries. No tests are needed beyond confirming the project compiles and that saved file names and the erased flow behave as before.